The service rules tests currently press buttons by calling performClick on the view, or through the shared click helper. That skips what a user actually has to do. A row placed lower down the settings screen can be "tapped" even when it sits off-screen, and the tap never goes through real touch handling. As a result these tests can pass when a real tap would fail. The wanted outcome is for the version-check row and the correction screen's submit button to be reached and tapped the way a user would: scrolled into view first, then touched.

In the settings test, the rl_version row is triggered with performClick. In the error correction test, "提交" is pressed through AppTestSupport.click. Both fire the view's click listener directly. Nothing checks whether the view is on screen or whether it would accept a touch event. The version row may sit lower in the settings layout, possibly inside a scroll container. If so, a user would have to scroll before tapping it, and the test quietly skips that step.

The shared support code is moving to a touch helper in AppTestSupport that takes either a view or a root plus a label, and the old click import goes away. The sibling ServiceJobsTest also gains scrolledTo in its companion. It asks the view for requestRectangleOnScreen over its own bounds and then idles the main looper so any scroll settles. I will reuse that companion helper rather than write a second one here, since this file already imports answer, pageCalls and webOf from there. So the version row becomes touch(scrolledTo(...)). The submit button only needs touch with its label, and I leave it unscrolled as before.

The assertions stay as they are. The "当前已是最新版本!" toast must still appear after the tap, and the errordata report must still carry the content and order id 7. If touch dispatches real events, then a hidden or disabled view, or a view covered by something else, should now make these tests fail instead of passing. That is the behaviour I want them to pin down. I still need to check that touch does not trip the app's fast-click guard in these two tests, which other tests sleep past first.